The startup A/B experiments test seeds the settings backend with the two experiments (save video and page transform) before the application is created. During start, the settings facade can already see those entries and keep them as unknown experiments. The tests then no longer check what they claim to: that experiments fetched by the experiments manager reach the helper and stats. Both tests, the phone one and the tablet one, should have the backend place the user in these experiments only after start-up, then run an explicit fetch. Without that, a passing result proves little about the real fetch path.

Today `App.onCreate` builds a `SettingsBackend` that already holds the "app/ab" entry before `super.onCreate()` runs. So the experiments exist while the startups run. The first test waits for startups, asserts with `assertFalse` that saving video is still off, then calls `ABExperimentsManager.update(true)` and expects it on. The tablet test skips that check and only waits for startups, updates, and asserts `PageTransformType.DISABLED`. Because the data is in the backend from the start, the start-up settings facade probably reads it and records both ids as unknown experiments. Whatever the update does afterwards then depends on that earlier state instead of on a clean fetch.

I'll have the application start with an empty `SettingsBackend`. Then a private `fetch()` helper will await startups, put the same "app/ab" JSON into the backend, and run `update(true)` with the same 10 second await and `assertNoErrors`. Both tests call it, so the wait/seed/update sequence lives in one place. I'll document on the helper why the put happens after start. Seeding later is better than trying to make the facade skip the early entries, because the test should show the real order: start first, then the backend assigns groups. The `assertFalse` on `isSavingVideoEnabled` before the update no longer adds much once the backend is empty at start, so I'll drop it and its import. `tearDown` closing the backend stays as it is.

The assertions should still pin down the same facts. On a phone, after the fetch, saving video is enabled and the page transform is always on, as the existing comment says, with reporting to stats unchanged. Under `sw600dp`, variant D of the page transform experiment yields `PageTransformType.DISABLED`. If either fails after the move, the fetch path itself is at fault rather than leftover start-up state.